The vault's end-to-end tests cover hiding photos but nothing checks the same path for videos: open the vault, switch to the Videos tab, add videos from the gallery into an album, hide them, then play, unhide and recycle them. I want a video test that runs on a gallery holding both videos and a photo. The photo test's fake media store gives every stored row to any collection that asks, so the video picker would also be handed the photo. The photo test's device setup and view helpers should be shared with the video test, not copied.

The photo test installs a fake media provider, `Gallery`, that keeps every entry in one SQLite table named `files`. Its `query` and `delete` ignore the URI and run the caller's selection straight against that table. `insert` appends the row id to whatever URI it was given, and `update` does nothing and returns 0. That works while the gallery holds only photos. The device setup (init, provider, permissions, first-start flag, PIN, theme) sits inline in `hidePhotosFromTheVault`. The helpers (`galleryPhoto`, `galleryRows`, `rows`, `count`, `last`, `item`, `enterPin`, `dialog`) and the `app` field are all private.

A video test that puts a `cake.jpg` next to `party.mp4` and `run.mp4` in the same folder would expose the flaw. The app probably asks the video collection for its list, and the fake answers with the photo too. Deletes against one collection could also remove rows that belong to the other. So the fake has to honour the collection in the URI, the way the real media store does.

I'll add a small `scope(uri, selection)` step. If the URI path contains "/video/" it restricts rows to `media_type = 3`. If it contains "/images/" it restricts them to `media_type = 1`. Those are the values of the video and image media-type constants. Any other URI, including the Files URI that `galleryPhoto` and `galleryRows` use, gets the selection unchanged, so the photo test's rows and counts behave as before. A caller's selection is wrapped in parentheses after the AND, so an OR inside it cannot escape the type filter. A null selection becomes just the type clause. I could give each collection its own table instead, but inserts all go through the Files URI with `media_type` set, so one table filtered by type is simpler and closer to the real store. The same filter goes on `delete` as on `query`.

For sharing, the video test holds an instance of the photo test rather than extending it, so its own test method stays separate. That means `app`, `galleryPhoto`, `galleryRows` and `rows` become package-private. The static helpers also lose `private` so they can be imported statically. The inline setup moves into a `device()` method. The path from home to an entered PIN moves into a static `openVault(AppStart)`, which both tests call.

While moving that code I'll make `openVault` more tolerant of a slow home screen. If `btn_vault` is not there after `launch()`, it settles up to three more times at 3000 each before clicking. If the button is still missing, the click throws a NullPointerException, which is a clear enough failure. After the click, the method keeps the existing 2000 settle and PIN entry and returns the vault activity. `hidePhotosFromTheVault` then just calls `device()`, creates its Holiday photos and calls `openVault`, with its steps otherwise unchanged.

The photo test should still see exactly its three photos and finish with the same `PPTable` count. The video test should list only the two videos in the add screen, not the photo. Hiding, unhiding and recycling videos should leave the photo's row alone, because deletes are scoped too. I still need to check which URI the app's video picker actually queries. If it uses the Files URI with its own `media_type` selection, the scoping does no harm. If it uses the video collection URI, the scoping is what keeps the photo out.